The upload progress reporting in the request body wrapper carries a redundant cast when it computes the percentage passed to the listener. Along with similar leftovers elsewhere, this clutters the code and draws IDE warnings. The goal is tidier code that reports exactly the same progress values.

In both branches of the progress callback, the percentage is computed as `(double) mUploaded / mTotal * 100`. The comment on the finished branch says `mUploaded/(1024*1024)` turns 3145728 bytes into 3.0. That holds even if `mUploaded` is integral, since 3145728 divides evenly by 1048576, so it does not show that the cast adds nothing. I want to drop it in both places, leaving `mUploaded / mTotal * 100`, so it matches the megabyte arguments next to it.

The risk is that these fields are integral. Then the division would truncate, and the listener would get 0 until the very end. So before I touch this, I need to check how `mUploaded` and `mTotal` are declared. The equality check `mUploaded == mTotal`, the megabyte conversions and the `Log.v` message stay as they are. A test should drive the body with a partial write and assert the reported percentage is fractional, for example 50 at half. It should also check that a complete write reports 100 with `ProgressStatus.FINISHED`.